The Robolectric tests repeat the same steps in many places. Searching means setting the EditText text and then firing the IME search action by hand. Waiting for the Explore list means looking it up and then waiting for its first 20 rows. These pairs are copied across SearchTest, PlayerTest, FavoriteTest, ExploreTest and AppStart. Each test should state its intent in a single step, so the way these actions are driven can change in one place. Test behaviour should stay the same.

In SearchTest, each search is currently two calls: input.setText(keyword), then input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That happens four times, with "DIL", "raat", a blank "  " and "dil", and PlayerTest does the same thing again. The Explore lookup has the same problem. Several tests fetch list_artikel through list(main, FragmentExplore.class, …) and then waitFor rows == 20. AppStart only waits for a non-null adapter, so it is slightly out of step with the others. AppDriver already holds launch, list, rows and waitFor; the other tests static-import it, while AppStart calls it by class name. So I'll add a search(EditText, String) helper and an explore(MainActivity) helper there, rather than adding more private helpers in each test class. SearchTest already has its own openSearch, but a search step is needed in PlayerTest too.

In SearchTest, the calls then become search(input, …) and the EditorInfo import goes away. The blank-keyword case has to pass the string exactly as it is, so the info_empty toast path is still exercised. No trimming belongs in the helper. Callers that use DBListView cast the ListView that explore returns. AppStart will now wait for 20 rows instead of just a non-null adapter. That is stricter, and probably fine because the other tests already expect 20. Imports of FragmentExplore and EditorInfo that are no longer used should be dropped from the test files that no longer need them. No new assertions are needed. The existing suites should still pass unchanged, which shows the helpers behave exactly like the inline code they replace.